The English keyboard dictionary is now spread over several files in the package, and this file still declares its own private copies of the numbers-and-punctuation aliases for the russify, square, black-square, script and bold-script styles. Those tables are defined in the other English dictionary files, so the copies here are redundant and can quietly drift from the versions other code uses. The italic lowercase, uppercase and numbers-punctuation tables also need to be readable from the rest of the package and from Java code, not only from this file. Each table should have one definition.

This file holds the italic English tables: italicLowerEnglish, italicUpperEnglish and italicNumbersPuncEnglish, which is just an alias of standardNumbersPuncEnglish. At the top it also declares a run of private aliases such as russifyNumbersPuncEnglish and boldScriptNumbersPuncEnglish, all pointing at the same standard map. Those aliases repeat tables defined in DictionaryEnglish1.2.kt, 1.4, 1.5, 1.6 and DictionaryEnglish1.kt. The accessors at the bottom, such as getMangaNumbersPuncEnglish, already return a table that is probably declared in one of those files. So this file no longer owns every table it exposes, and the private italic maps cannot be used outside it.

I plan to wrap the repeated alias block in a block comment that names the files where the live definitions are. Deleting it outright would also work, but the comment tells the next reader where each alias now lives and keeps it easy to check that nothing was lost. Renaming the local copies would keep two sources of truth, which is the thing I want to remove. For the italic tables, I will drop private and mark them @JvmField. This compiles each one to a plain static field on the file facade, so Java callers can read it without a generated getter, and Kotlin code in other files can still reach it by name. @JvmField needs a non-private property with no custom getter. These are plain initialised vals, so that requirement holds.

The other language files (Italian, Portuguese, French, and the English fancy-style file) get the same treatment: the repeated alias blocks go into comments and their italic or style-25 tables become @JvmField. The accessors in this file have to keep resolving once the local aliases are gone, so I still need to check that every name they return is declared non-private somewhere in the package. Publishing the maps exposes mutable HashMaps that are shared. The existing accessors already return the same instances, so the risk is not new, but any mutation is now visible everywhere.

A test should check that each accessor returns the very same instance as its field. It should check that italicNumbersPuncEnglish is identical to standardNumbersPuncEnglish, and that the italic lowercase and uppercase maps still have matching key sets with comma and dot kept as plain ASCII.